The datamodel and dm code passes formatting and locale options around under two separate types, ExecutionContext and Settings. These describe the same kind of configuration, so callers have to juggle both. Pipelines such as ResultBuilder2, report savers, loaders and query executors should all accept one shared settings type, so a single object can flow through the whole chain.

Right now ResultBuilder2's two constructors take an ExecutionContext and pass it to AbstractPipeline, which stores it in a protected final field and exposes it through getContext(). Other classes, ReportSaver, CachingStreamLoader and RangeQuery, take a Settings instead. What travels through these call paths is formatting configuration, so I am consolidating on one type, FormatSettings, rather than writing adapters between the two older types. In ResultBuilder2 this only means updating the import and both constructor signatures. The two-argument constructor still delegates with legacyMode true, and the deprecated one still calls super(context).

Because AbstractPipeline, RangeRule, FieldFormatUpdater and ConfigValues change together, every use of ExecutionContext.DEFAULT has to become FormatSettings.DEFAULT. External callers that build ResultBuilder2 with an ExecutionContext will stop compiling, so I still need to check other modules for such callers. A test should construct ResultBuilder2 through both constructors with a FormatSettings. It should then check that getContext() returns that same instance and that legacyMode defaults to true.